Two admin lists let an admin select users and delete them: the CRM list and the list of members in a batch. Each adapter carries its own copy of the same flow. That flow asks "Delete N selected?", calls the delete-user API once per user, drops each row when the server confirms it, and shows "Not deleted" when the call fails. The two copies have already started to drift, since only the CRM one also prunes its filtered list. I want a single shared implementation so both screens behave the same and any later fix only has to be made once.

Right now AdapterCRM and AdapterAdmissionUserList each have a deleteSelected method and a private deleteUser method. The bodies are almost identical. deleteSelected returns early if selected_array is empty. Otherwise it copies the selection into toDelete and shows an AlertDialog with "Delete N selected?". On "Yes" it calls deleteUser for each map, clears the selection and hides the toolbar through the static setToolbar(false) of its own activity. deleteUser posts the user_id to RetroClient's deleteUser endpoint. It removes the row only when the response body's getSuccess() equals 1, and in every other case it toasts "Not deleted". The two copies differ in two places. The first is which activity's toolbar they reset, ActivityCRMDetails or ActivityBatchInformation. The second is which lists they prune: CRM removes from user_array and also from user_array_filtered when that is a separate list, while the batch adapter has just user_array.

These are exactly the parts that vary, so the shared version should take them as parameters. I'll make a static package-private deleteUsers in AdapterCRM. It takes the Context, the selection, the adapter to notify, a Runnable that runs once the admin confirms, and a varargs of Lists to remove confirmed rows from. A common base class for the two adapters is the other option the code suggests, since both extend RecyclerView.Adapter with AdapterFees.IndexViewHolder. I don't want that, because it would tie their field names and selection handling together only to share one dialog. A static helper that takes the lists explicitly touches neither class hierarchy.

The varargs handles the filtered case without any special branch. Each confirmed map is removed from every list passed in. If user_array_filtered is the same object as user_array, the second remove has nothing left to find and does nothing, so the old identity check isn't needed. The snapshot copy of the selection stays in place. The Runnable clears selected_array right after the dialog, while the network callbacks finish later, so they have to iterate over the copy. The Runnable still runs as soon as the user taps "Yes", before any response comes back, just as before. Cancel still does nothing.

A few points need care. The anonymous callback inside the static method captures context, adapter and rowLists, so all three are declared final. The per-map variable in the loop has to be final too. The message and toast texts must stay exactly as they are. The raw List type will not trigger an unchecked warning when remove is called on it, since remove takes a plain Object. That's acceptable here, because maps are removed by equality, the same as before.

In AdapterAdmissionUserList, deleteSelected becomes a call to AdapterCRM.deleteUsers that passes its own Runnable (cancelSelection plus ActivityBatchInformation.setToolbar(false)) and user_array. The private deleteUser goes away. With it go the imports that are now unused there: Toast, RetroClient, ClassSubjectResponse, and the retrofit Call, Callback and Response. The AlertDialog and DialogInterface imports in that file probably become unused as well and need a check. In AdapterCRM I'll move the helper below getFilter. AdapterCRM may also need imports for List and Context if it doesn't already have them.

For tests: an empty selection shows no dialog, and Cancel leaves both the selection and the lists untouched. On "Yes", the selection clears and the toolbar hides right away. Only users whose response has success == 1 leave user_array, and in the CRM adapter they also leave user_array_filtered. Every failure or non-success response produces one "Not deleted" toast. Running the batch screen through the same cases should confirm it now behaves identically.